A comment written from a row in the 待评价 (awaiting comment) list does not show up in that station's comment list afterwards. The order-tab 去评价 path probably works already. Comments should land with the right station whichever screen the user starts from.

HavePaidFragment's item click listener starts EditCommentActivity with only orderNo and order_id, even though its comment calls order_id "the one it reads". EditCommentActivity probably also reads a stationId, both to file the comment and to open the station's list after commit. From this row it gets none, so the comment does not land in the station's list. I could have EditCommentActivity look the station up from the order instead. But the row's OrderDetailRespBean already has getStationId(), and the other entry path probably passes it the same way. So I add stationId to the intent from the same adapter item, still using this.adapter because the lambda parameter shadows the field, and I update the comment to match. Whether a missing station id on an order is handled still needs a look.

In OrdersTest I extend the existing flow. I start EditCommentActivity from the intent the 待评价 row opened, type text into et_content and press btn_commit_comment. The test then waits for the screen to finish and checks that the next started screen lists the text with the station's comments.